On the article page, the delete key in the emoji panel often removes the wrong thing from the comment box. When the cursor sits in the middle of the text, it should take away only what is just before the cursor, and a test should hold that behaviour in place.

In onCorpusDeleted, once the selection is past 0, StringUtils.deleteLength is passed the whole comment text. A positive result is then treated as the number of characters to remove before the cursor. The comment next to it even says the length is measured on the whole text. So with "好[微笑]" and the cursor after "好", the trailing emoji code sets the length, and the delete eats text before the cursor that does not belong to that code. The fix is to pass deleteLength only text.substring(0, selection). The existing selection > 0 guard keeps the start-of-text case untouched, and the comment needs updating to match.

The test builds the article activity against the test server and sets "好[微笑]" in poco_discuss_editview. It puts the cursor at 1, calls onCorpusDeleted, and expects "[微笑]" to remain. That pins down that only the single character before the cursor goes.